A caller that asks the HTTP DNS host-data fetcher holder for a result while a fetch is finishing can be silently dropped. It registers its listener, sees a fetch in progress and waits, but the finishing fetch has already taken its copy of the listeners and then clears them. No new fetch starts, so that caller is never told of success or failure. Every registered listener should get exactly one outcome, either from the current fetch or from a new one. A caller that registers again from inside a callback should also get a result.

Right now addListener puts the listener into listeners, returns if fetching is set, and otherwise sets fetching and posts the fetch through MainThreadRunner. When the fetch completes, onFetchFailed and onFetchSucceed each copy listeners into a new ArrayList, notify the copy, and only then call listeners.clear() and fetching.set(false). Nothing orders these steps against addListener on another thread. A listener added after the copy is taken but before the clear lands in the set, sees fetching still true and returns. The clear then wipes it, and it never hears anything. The same thing happens to a listener that calls addListener from inside its own callback: it is added while fetching is still true and then cleared, so the fetch it wanted never starts.

A compareAndSet on the flag does not close this gap, because the race is between the listener set and the flag taken together, not the flag alone. So I guard them as one unit, locking on listeners itself. In addListener, adding the listener, checking fetching and setting it all happen under that lock. In both completion callbacks, taking the snapshot, clearing the set and resetting the flag happen under the same lock. Any listener is then either in the snapshot or arrives after the reset and starts a new fetch. I notify outside the lock so callbacks cannot deadlock or hold up other callers, and a re-registration from a callback now starts a fresh fetch. Notification order stays the order of registration within the snapshot.

Tests should add a listener at the moment a completion callback runs and check that it gets exactly one outcome. A listener that registers again from inside onFetchSucceed or onFetchFailed should start a new fetch. Any other place that touches listeners or fetching probably needs the same lock, and I should check for one.